In the common bottom sheet activity, the "cancel when touched outside" setting does not behave reliably. Turning it off leaves any earlier tap-to-dismiss behavior active. The stored value is also not applied when the layout is first set up. The sheet should dismiss on an outside tap exactly when the setting is enabled.

Right now `setCancelableWhenTouchedOutside` stores the flag and, only when it is true, puts a click listener on `bottomSheetConstraintLayout` that calls `finish()`. When it is false it does nothing, so a listener attached earlier keeps dismissing the activity. The existing comment even says so. The setter also depends on `bottomSheetConstraintLayout`, which is only assigned in `initBottomSheetFrameLayout`. A value set before that point is probably never applied to the view, or it hits a null layout. I'll add an else branch that clears the listener with `setOnClickListener(null)`, and update the comment to match.

Right after `findViewById` assigns the layout in `initBottomSheetFrameLayout`, I'll call the setter again with the stored field. That keeps one code path instead of duplicating listener logic. Tests should cover three cases. Toggling true then false must stop the outside tap from finishing the activity. The default value must be honored at init. Setting true must still finish on tap.